Deleting an image from the full-screen viewer misbehaves in three ways. On Android versions that show a system delete confirmation, the photo disappears from the pager as soon as the dialog opens, so cancelling leaves the list out of step with what is on disk. On the SD-card path, a file or folder that cannot be found gets created instead of skipped, which can leave empty folders and stray files behind. After a delete, the media rescan covers the whole external storage rather than just the affected file. Deletion should remove exactly what the user confirmed, and nothing more.

Right now the confirmation branch in DeleteClickListener builds an IntentSender, launches it through the launcher, and immediately sets `removed = true`. The shared `if (removed)` block then drops the current item from `FullViewImageActivity.imageList`, finishes the activity if the list is empty, and refreshes the pager. The comment even admits this happens "before the user answers the system dialog". If the user cancels, the image stays on disk but is gone from the viewer. `DeleteResultListener.onActivityResult` only shows a toast on `RESULT_OK`.

My fix for that branch is to stop setting `removed` after the launch. The removal moves into `DeleteResultListener`, guarded by `RESULT_OK`: remove the current index, finish when the list is empty, and otherwise notify the adapter and update `nameLabel`. That mirrors what the direct-delete path already does. A cancel then leaves the list untouched and shows no toast. The `if (removed)` block stays for direct deletes, so I'll narrow its comment to match. One thing I'm inferring: the listener uses `imagePager.getCurrentItem()` when the result comes back. That is probably still the same page, since the system dialog is modal, but it is worth keeping in mind.

The SD-card branch walks the document tree with `findFile`. When a segment is missing, it calls `createDirectory` for intermediate parts, or `DocumentsContract.createDocument` with MIME "image" for the last part. For a delete, creating the target just to remove it is pointless, and creating missing directories leaves real clutter. I'll drop that fallback so a missing segment leaves `document` null. The code after the loop should then delete nothing, and I still need to confirm that it handles null before it calls delete.

The scan currently passes `Environment.getExternalStorageDirectory()` to `MediaScannerConnection.scanFile`. That asks for a scan of the whole root when only one path changed. Passing `file1.getAbsolutePath()` targets the deleted file, which lets the scanner drop its stale entry. With that change the `Environment` import becomes unused, so it goes. The callback stays as a log call.

Tests should pin down four behaviours:
- Cancelling the system delete dialog keeps `imageList` and the pager unchanged, with no toast.
- Confirming removes exactly one entry, and finishes the activity when it was the last one.
- On the SD-card path, a missing file or directory creates nothing in the tree and deletes nothing.
- The scan is requested for the deleted file's path only.